Tapping the attachment or the YouTube link on the update detail screen can open the viewer or video several times per tap, because every touch event (press, move, release) triggers it. It should open once, when the finger lifts. Separately, the screen can crash with a number-format error when an image attachment's size fields are missing or hold "null": the check looks at one pair of size values but parses another, and the rotation path parses the original sizes with no check at all. Both the initial layout and rotation should skip resizing when the needed sizes are absent.

Right now the attachment's OnTouchListener builds the document viewer URL from myHome.getAttachment() and opens it on every MotionEvent it receives. The comment above it even says every touch event runs it and is consumed. So a single tap, which sends at least a down and an up, launches the viewer more than once. The YouTube view's listener works the same way with myHome.getYoutubeURL(). The fix I want is to act only on MotionEvent.ACTION_UP. For the attachment I keep consuming every event by returning true early for anything else, so the view still gets the full gesture and the release arrives. For the YouTube listener I return false for non-up events, which leaves them to the view's own handling. That only works if the view keeps the gesture after a down it did not consume, so I still need to confirm that the YouTube view is clickable. Otherwise the up may never reach this listener. I am not switching to an OnClickListener. The existing code is built around touch listeners, and filtering on the action is the smallest change that stops the repeated launches.

The sizing code around the xHeight/xWidth parse, probably in onResume, has a mismatch. It checks getAttachmentHeight() and getAttachmentWidth() for being non-empty and not "null". It then calls Integer.parseInt on getAttachment300Height() and getAttachment300Width(). If the original dimensions are present but the 300 variants are empty or "null", parseInt throws. I will make the guard test the same getters that are parsed, so each value is checked right before it is used.

onConfigurationChanged is a separate path, and its Javadoc says it parses the original dimensions without any emptiness check. The image branch there depends only on getAttachment300() containing one of the image extensions. I will wrap that extension test in parentheses and also require that getAttachmentHeight() and getAttachmentWidth() are not equal to "". The parentheses matter: without them the new conditions would attach only to the last extension test, not to the whole group. The Javadoc should then say resizing happens only when both original dimensions are present. This check does not exclude a literal "null" string the way the other path does. The parse in this branch still needs a look for that case.

Nothing else in the file should need to change for this. The two touch listeners and the two sizing guards are independent of each other.

A test should pin down that one tap opens the attachment viewer exactly once and the YouTube URL exactly once, and that move or down events alone open nothing. It should also cover an image attachment whose 300 dimensions are empty or "null" while the original ones are set, for the initial layout. For rotation, it should cover empty original dimensions. In all of these cases the screen should not crash.